The network callbacks, including the one that loads the "joined" list in the same-city screen, extend an opaque base class and override methods named only `a`. Success versus failure can't be told apart without reading signatures. They should use OkGo's readable string callback, so handlers are clear and maintainable.

SameCityJoinedCallback currently extends com.b.a.c.e and overrides two methods both called `a`. One takes the response string, Call and Response; it parses a SameCity.YueList with Gson. The other takes Call, Response and Exception; it calls super, finishes the refresh, and shows a network error when page is 1. Telling these apart depends entirely on their parameter lists. The same pattern runs through HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, BankListCallback and the others. So I'll move all of them together, not this file alone, so no class is left on the old base.

The signatures already line up with com.lzy.okgo.callback.StringCallback's onSuccess(String, Call, Response) and onError(Call, Response, Exception). So I switch the superclass and rename the overrides. I keep super.onError in place of super.a so the base error handling still runs. The bodies stay untouched: the Gson parse, finishRefresh, and the page == 1 network-error view. A check should confirm the success path still fills the joined list and a failure on the first page still shows the network error. I also want to confirm that whatever registers these callbacks with the request builder still accepts a StringCallback. That probably needs a look at the call sites.